On the playlists screen, tapping a playlist that has been deleted elsewhere since the list loaded crashes the app, because the playlist can no longer be found. Instead, the screen should quietly refresh and show the current playlists. The screen should also stop leaving its MediaStore cursors open, so that repeated use does not leak them.

The item click handler takes the tapped name from PlayListName and looks up the id again with getPlayListId. That lookup returns an empty string when no row matches. The handler passes this straight to Long.parseLong, so a playlist removed since the list was built throws a NumberFormatException. My fix is to check for the empty id first. When it is empty I call getPlaylist() to reload the list and return; otherwise I continue as now. I could simply ignore the tap, as Genre does, but reloading is better here because the stale row then disappears. The test should delete every playlist, tap the first row, and expect an empty list.

The cursor handling has gaps too. getPlayListId closes its cursor only when a row was found, so I will close it unconditionally after the count check. The playlist cursor is never closed, and I will close it once the loop ends. The song cursor in getSongs can be null, so it needs a null check before it is closed.